The field on PoolTable that holds the human player's chosen character is named `unusedCounter`, which is misleading. It is not unused and it is not a counter. PlayerSelect writes it, the portrait code reads it, and ChallengeScreen reads it in the confirm dialog and writes it back when a challenge starts or restarts. Rename it to say what it holds, with no change in behaviour, so readers stop skipping it as dead state.

In ChallengeScreen, `PoolTable.unusedCounter` indexes `PlayerSelect.playerNames` for the confirm dialog's text, and `selectedPlayer` is copied from it. When the challenge starts or is restored, it is set back from `selectedPlayer` next to `PoolTable.playerMode = 1`. PlayerSelect assigns it from `playerOrder[leftIndex]`, and the portrait copy passes it through `capIndex`. That is clearly the player's character index, with `PoolTable.level` probably acting as the opponent slot. The name `unusedCounter` hides all of this. I'm renaming it to `playerCharacter` and not adding an accessor or merging it with `selectedPlayer`, because ChallengeScreen has to keep its own copy across restarts and everything else here is plain static field access.

This is a pure rename, so every read and write must move together. That covers the declaration in PoolTable, the four spots in ChallengeScreen, and the three in PlayerSelect. I still need to search the project for any other uses, save and load code most likely, or the build breaks. Other PoolTable fields are being renamed in the same sweep, so references in PoolGameScreen and MainMenuScreen need to line up as well. There is no logic to test beyond compiling. A check that the challenge confirm dialog still shows the name of the character picked in PlayerSelect would confirm the wiring.